Device login, token lookup and activation are reached through several different classes across the app: LoginManager, DeviceRepository, TokenStore, DeviceService, DeviceApi and others. Screens therefore depend on different entry points for the same device session data. I want one repository to own device login and token access, and every screen to use it. That way the behaviour and cache stay consistent.

In the bs settings screen, the name, serial and activation text come from LoginManager.getInstance(this).loginDevice(DEVICE_TYPE_BS, serial). The serial is derived from the device MAC with Util.mac2Sn. The result is observed on the main thread because both callbacks set view text. Other screens call the same kind of login through DeviceRepository, and token reads go through TokenStore, so the cached session may be read and written by more than one owner. TokenRepository already offers deviceLogin with the same type and serial arguments and returns the response type this screen already consumes. I am switching the import and the call there and keeping the observeOn and subscriber untouched.

The other callers move at the same time. Convenience aliases such as from, activate, checkStatus and unbind go into TokenRepository so those callers port cleanly. I still need to check that LoginManager has no remaining users before retiring it. A test should confirm that a bs login through TokenRepository sets the same status text, both on success and on error.